The fans list screen drives its pull-to-refresh layout through single-letter names such as `a`, `b`, `j`, `k`, `g` and `d`. They hide which callback refreshes and which loads more, and which check means "refreshing" versus "loading". Other paged screens are moving to the refresh library's descriptive API, so this screen should match. Behaviour must not change. Pulling down should still reload the fans list, scrolling to the bottom should still fetch the next page, and each animation should stop once its data is shown. Readable names make the screen easier to maintain.

Today the fans screen registers an anonymous listener on the `SmartRefreshLayout` whose interface has the unclear name `d_2`. Its two overrides are `a` and `b`, and both take a `j?`. The comment above them carries the only hint: the first callback loads the next page and the second refreshes. So `a` calls `loadMore()` and `b` calls `installLayoutFactory()`. In the display callbacks, `j()` is checked before calling `g()`, and `k()` is checked before calling `d(0)`. Each shows new fans or appends more. Anyone reading this has to trust comments to know which is which.

I'll move the listener to `OnRefreshLoadMoreListener`, with parameters typed as `RefreshLayout`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, and that pairing is the critical part: swap them and a pull-down would fetch the next page. The state checks map by meaning. `j()` becomes `isRefreshing()` before `finishRefresh()`, and `k()` becomes `isLoading()` before `finishLoadMore(0)`. The other screens finish the refresh with an explicit `0` delay, but this screen called `g()` with no argument, so I keep the no-argument `finishRefresh()` rather than add a delay the screen never had. The load-more path keeps its `0`. The registration call on this screen stays as `.a(...)` for now. The other screens switch to `setOnRefreshLoadMoreListener`, so whether this one should follow still needs a look. The old imports of `j` and `d_2` go away and the named ones replace them.

The sibling screens need the same treatment. That includes `e(true)`/`e(false)` becoming `setNoMoreData`, although this screen doesn't use it. A test or manual check should confirm three things. Pulling down calls `installLayoutFactory()` and stops the refresh animation once `setNewData` runs. Load-more calls `loadMore()` and stops immediately. An empty load-more still shows the "no more data" toast.